Several Robolectric test classes each keep their own copy of the same helpers. Every one has its own way of registering a phone user against the stub server, its own phone-number counter and its own loop that pumps the main looper while waiting for background work. The copies have drifted apart. Some use fixed phone numbers, the counters can overlap between classes that share one stub server, and the wait loops differ in timeout and in whether they fail. I want a single shared way to sign up a fresh user and to wait for results, so that tests stop colliding and stop flaking on slow machines.

In the rest package, Screens carries its own `await(Callable<Boolean>)`. It loops 100 times, sleeping 100 ms and idling the main looper for 100 ms each round, and then returns the final condition result without failing. Screens also has its own `register`, which sets the host property, starts StubServer, builds a phone number as "1382" plus seven digits from a clock-seeded counter, and sends the verify code. It registers with "secret12" and sets the current user. HomeScreensTest has a different `await` that asserts, and its `eachTabShowsItsFragment` uses a hard-coded "13900000606". AlbumScreenTest keeps yet another clock-based counter. Each class has a separate counter with only seven digits of room, so two classes or two runs against one stub server can plausibly produce the same number. A fixed number fails on a second registration.

My plan is to pull all of this into a public TestSupport class. It gets a synchronized `newPhone()` that draws from one clock-seeded counter over nine digits, a `register()` that starts the server and makes the new user current, and a generic `waitFor(Callable<T>)`. That wait method returns the value once it is neither null nor FALSE, and it fails after 20 seconds. I want it generic rather than keeping a boolean `await`, so callers like `nextStarted()` can just return the started Intent instead of writing it into an array. With a boolean-style condition it still works, because the loop keeps going on FALSE. The only catch is that a returned Boolean TRUE gets discarded by callers, and that is fine.

In Screens, `register(nickname)` becomes a call to `TestSupport.register()` followed by the existing `completeUserInfo` check. `await` and the counter go away, along with their now-unused imports. Every caller of `Screens.await` in the rest package has to move to `waitFor`. That includes checking any that relied on `await` returning false rather than failing, which probably none do, but I need to look. HomeScreensTest and AlbumScreenTest switch over too. Tests that pass after this are the real check: repeated runs against a running stub server must not collide on phone numbers.